When a story view goes back into playback, the video player is given its media source again, prepared again and seeked even if it is already prepared and playing. That restarts or disrupts the playback in progress. The saved source should be restored only for a player that really needs it: the fresh player that replaced one released in onPause.

Right now, whenever a movie state exists and a mediaSource is stored, this block calls setMediaSource, prepare, and then seekTo the saved windowIndex and position if the index is not C.INDEX_UNSET. That is correct for the player rebuilt after onPause released the old one. The block probably also runs while the current player is already prepared, and then it replaces the source and jumps back to the position saved earlier, which interrupts what is playing. The simplest discriminator is the player's own state: a newly built player sits in Player.STATE_IDLE. So I restore the source only when playbackState is STATE_IDLE, and set repeatMode unconditionally as before. A flag tracking releases would duplicate information the player already exposes.

The same guard belongs in the other restore path of this class and in IdeaStoryMediaView. Edge case: a player that went idle after an error would also get the source again, and that seems acceptable. Tests should cover three cases. Resuming after a release restores the source and the position. Re-entering with a live player does not reset the position. repeatMode still loops when there is a single item.